The chat job test exercises the conversation list and the chat screen, but it never touches several entry points. One gap is the icons on the conversation list for likes, visitors and WeChat exchanges. The other is the chat screen's WeChat exchange button when the user has no WeChat id of their own. These paths need coverage so regressions in navigation or in the prompt to fill in a WeChat id get caught.

Right now the test opens the main screen's conversation list. It checks that "系统消息" comes first, followed by "小雨" and the message "周末有空吗", and then reopens the chat from the list. On the chat screen it only covers the see-user-info button and the blacklist flow from the title bar's right icon. Nothing clicks `iv_heart`, `iv_visitor` or `iv_exchange_wechat`, and nothing clicks `cl_exchange_wechat`.

I'll extend the existing flow rather than write separate tests, since the screens are already set up at those points. On the list, I click each icon in turn with the existing `click` helper and assert with `started` that `HeartListActivity`, `VisitorListActivity` and `ExchangeWechatListActivity` launched. On the chat screen, I click the exchange button after the user-info check and settle. The test user probably has no WeChat id, so a dialog should appear whose texts contain "填写微信号". I then close it with `closeDialogs()`, so that `ShadowDialog.getLatestDialog()` in the blacklist step that follows still picks up the title-bar dialog.